The angel rank list tab has two problems. If an earlier load came back empty, the empty placeholder can stay visible and the list can stay hidden even after a later load returns entries. The rank request also keeps running after the fragment's view is gone, so its callbacks can act on views that no longer exist. Reloads should show the real data, and leaving the tab should stop the pending request.

Right now the loader builds a map with uid, source and roomId and subscribes to openAngelRankList, then drops the returned subscription. When a response arrives, onRankListLoaded dismisses the loading state and, if the list has entries, refills listData and passes it to the adapter. That branch never resets visibility. The empty path probably shows llEmpty and hides recyclerView, so once that happens a later non-empty load leaves the list hidden. Because nothing keeps the subscription, onRankListLoaded or onRankListFailed can also run after onDestroyView and reach views that are no longer there, and back-to-back reloads can race.

I'll keep a cancel hook for the current request. Before each new request I'll dispose the previous one, and I'll do the same in onDestroyView before calling super. I'll store it as a nullable lambda that calls dispose, rather than adding a CompositeDisposable, since there is only one request to track. In the non-empty branch I'll hide llEmpty and show recyclerView. A test should cover an empty load followed by a non-empty load, checking the list becomes visible. It should also check that neither callback runs after the view is destroyed.